In first person, a suited player's arm draw should show just that one arm of the suit. It doesn't reliably do so today: other parts of the suit can show up in front of the camera, and the player model is left with every part hidden. I want only that arm's bone drawn, with the player model left untouched.

Today renderFirstPersonPalladiumCompat prepares the suit's ThematicArmorRenderer, grabs its bones and copies the player model's pose. It then hides the whole player model with method_2805(false), marks the arm part visible, and calls defaultRender. That tries to steer bone visibility through the vanilla model's part flags. But the render pass probably resets bone visibility by slot on the way in, so the chest slot would bring back the body and both arm bones. It also leaves the player's model hidden for anything drawn after this.

GeckoLib already has applyBoneVisibilityByPart, which takes a slot, a part and a model and shows only the matching bone. I'll call it with the chest slot and the arm instead. Its effect would still be undone by the slot-based reset inside the draw. So ThematicArmorRenderer needs to override applyBoneVisibilityByPart to set a one-shot flag. Its applyBoneVisibilityBySlot override then skips the reset once and clears the flag. Normal worn-suit rendering stays slot-based. The edge case is a part call that no draw follows: the flag would linger until the next slot call. A test should check that after a first-person arm draw, only that arm's bone is visible, the other bones stay hidden, and the player model's parts are untouched.